Across the app, the version checks that choose between the typed and the older untyped Bundle getters compare `Build.VERSION.SDK_INT` against a bare 33. That number does not say which release it means. The checks should name the Android release so readers and lint can see the intent, and the behaviour must stay exactly the same.

In `PremierDetailsActivity`, the getters for the origin and the progress read `intent.extras`. When `Build.VERSION.SDK_INT >= 33` they call the typed `getSerializable(key, Class)`. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct, but the literal 33 is a magic number. It only matches API Tiramisu because someone remembered it, and nearby code comments have to say "from API 33" to explain it. The same pattern repeats in many fragments, dialogs and modules.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I'm not wrapping this in a shared helper, because the call sites differ in the getter they use (plain `getSerializable` or `BundleCompat.getParcelable`) and in their types. The fallback branches and their suppressions stay as they are. Every other call site with the same check should change in the same way so the codebase stays consistent. No new test is needed, but existing tests that read extras on both sides of API 33 should still pass.